On the booking screen, the pairs of hour slots a user picks no longer match what gets submitted once the user does anything beyond picking one or two pairs in a row. Several actions leave stale or misplaced prices and venue ids in the order: cancelling a pair and picking again, cancelling the first of two pairs, mixing single cells with pairs, or switching to another day. The submitted order should always carry exactly the pairs currently selected, for the day currently shown. Single cells should not be sent. A venue with no courts should show an empty slot table without hanging.

Right now `pickStep` is just incremented on every pair pick and set back to 0 after the second pair. The first call fills the first-pair fields and the second fills the second-pair fields. Which record gets written is decided by `sel`, the selected-cell count after the pick. `clearSelection` switches on `sel` after the cancel. At 2 it always removes `getXingxi()` index 1 and clears the second-pair fields. The submit code reads record 0 and the first-pair fields.

All of this assumes the user never backtracks. A cancelled pick leaves `pickStep` where it was, so the next pair lands in the wrong slot. A single cell changes `sel`, so a pair picked next to a single is filed under the wrong index or not filed at all. Cancelling the first of two pairs removes record 1 and leaves the cancelled pair's venue id and price in the first-pair fields, which is exactly what gets submitted. A day switch can leave the counter mid-cycle.

The steadier source of truth is the list of stored pair records itself. On a pick I can set `pickStep` to `getXingxi().size() + 1` and switch on `size() * 2 + 2`. On a cancel I switch on `size() * 2 - 2`. Singles never enter that list, so they stop skewing the index. I prefer this to keeping `pickStep` and trying to decrement it on every cancel path, because the counter and the list would still drift apart on day changes. For cancelling the first pair while a second exists, I have to check whether the clicked set matches record 0. The id must match, and the slot must equal either of its two halves, because the user may click either hour of the pair. If it matches, I move the second pair's venue id, totals, prices and label texts into the first-pair fields, then remove index 0 instead of 1.

For edge cases: the rule that a third selected cell blocks making a pair should still hold. A day switch should submit the new date together with the pair chosen on that day. A merchant whose courts list is empty probably needs a guard wherever the grid is built, so the adapter is set with zero items instead of the screen waiting forever. I still need to check where that happens.

The tests should pin these behaviours down. Select then deselect a pair, pick another, and only the later price is sent. Cancel the first of two pairs from its second hour, and the remaining pair moves to `id1`/`shijianduan1` with its own price and no `id3`. With two single cells plus one pair, the blocked cell stays green and `zhongshu` reflects only pairs. Cancelling the only remaining pair leaves no `id1`. Another test should switch days and check the date and slot sent. A last one should use merchant 10 with no courts and expect an adapter with count 0.